The A3 moxibustion health view keeps showing the first scheme list it ever loaded. When initData runs again after the manager's conserve bean has new scheme data, the grid height is recalculated from the new list, but the cells still come from the old adapter. So the user sees stale or mismatched items. The grid should always show the list that was just fetched. The current conserve selection stored in the view should still be applied when the grid is rebuilt.

Today initData fetches mData from ApplicationMoxibustionA3Manager.getConserveBean() and computes the row count from it. It only builds GridViewMoxibustionAdapter when moxibustionAdapter is null. On any later call the first adapter stays, bound to the first call's list, even though the layout sizing follows the new data. That mismatch is the bug. updateConserve works around a missing adapter by storing mConserve, but nothing pushes mConserve into the adapter once it exists. An adapter created after updateConserve has run therefore starts without that value.

I'll keep a reference to the list the adapter was built from, mAdapterData. I'll rebuild the adapter when the adapter is null or when mData.getData() is a different list object. This is a reference comparison, not equals. A bean that has been fetched again probably carries a new list instance, and an identity check is cheap and avoids reading the lists element by element. The cost is that if the manager mutates the same list in place, no rebuild happens. I accept that for now and may want to check how the manager produces the bean. Another option is always rebuilding, but that would redo the click listener setup and drop adapter state for no reason when nothing changed.

After building the adapter, I'll call updateMoxibustion(mConserve) so a conserve value set earlier, or carried across a rebuild, is applied. The listener is set again on each new adapter, so clicks keep working. A test should call initData twice with different lists and check that the grid shows the second list. It should also check that calling it again with the same list keeps the adapter, and that mConserve set before the first initData is applied.